LivePage and several sibling components hand their error state to SportifyErrorBox through explicit casts to SportifyState.Error. These casts are redundant noise. If the types ever diverge, they turn what should be a compile error into a runtime ClassCastException. Error states should pass straight through, with the compiler checking them.

In LivePage the error branch calls SportifyErrorBox(modifier, dataState as SportifyState.Error), and that is the only reason the file imports SportifyState. The sibling components do the same thing. SportsBar casts DataState.Error, TeamSportsCalendar casts MatchDaysState.Error, and CoachesUIWithState casts both its Error and its Loaded states. These error types are probably already assignable to the parameter SportifyErrorBox expects. If so, the casts add nothing when the types line up, and they hide a mismatch until runtime when they don't.

I'll pass dataState directly and drop the now-unused SportifyState import. In LivePage the branch probably relies on smart-casting from an enclosing type check, so I need to confirm dataState is a stable value there. Otherwise the uncast call won't compile. The same cleanup fits the other components, and also the locale casts in the date helpers. There's no behaviour change to test. A successful compile is the real check, and it proves the types line up without any casting.